When the common single-selection action screen loads its parameters, the fetched result can arrive on a background thread. The success handler then builds selection items and updates UI state off the main thread. The load result should be handled on the main thread so LiveData updates are safe and the screen renders reliably.

In loadParams, CommonSingleSelectionActionViewModel takes the Single from actionRepository.fetchActionsByType(actionType) and attaches doOnSuccess straight to it. That handler maps response.data through selectionItemsOf and probably pushes the result into MutableLiveData. Nothing in the chain switches threads, so the callback runs on whatever scheduler the repository or network layer uses, which is probably a background one. Setting LiveData's value from there is wrong. Several other view models fetch the same way and have the same problem.

The fix is to put the existing observeOnMain extension from core.extensions before doOnSuccess, so everything downstream runs on main. I'd use that extension over an inline observeOn(AndroidSchedulers.mainThread()) or switching to postValue, because it keeps the view models consistent. Existing subscribeOn choices can stay as they are. A test with trampoline or test schedulers should check that items reach the LiveData only after the main-scheduler hop.